The attachment-preview hiding in the comment editor callback passes a bare integer to setVisibility, with a comment explaining what the number means. Across the view code, such magic numbers for visibility, layout size and haptic feedback make intent hard to read and easy to get wrong. They should read as the named Android constants, with no change in behavior.

In CommentEditorCallback, case 9 reads the boolean from the FlagEntity. When it is false, it breaks and leaves the container's visibility alone. When it is true, it calls setVisibility(8) on the AttachmentPreview container. A comment is the only thing telling a reader that 8 means View.GONE. The same pattern shows up in other views: raw -1 for MATCH_PARENT, 0 and 4 for VISIBLE and INVISIBLE, and 0 for the long-press haptic. I'm replacing them with the framework names so the code documents itself.

Here I import android.view.View, pass View.GONE, and drop the part of the comment that explains the number. I keep the note that a false flag leaves visibility unchanged, because that still describes the logic. View.GONE is a compile-time constant equal to 8, so the behavior is identical. A test should still confirm that a true flag leaves the container GONE and a false flag leaves it untouched.